The logging base class types its coroutine scope and job with opaque names such as D_2 and v_2. It builds them through calls like u0_2.b(null, 1, null) and J_2.b().L(job), and checks arguments with j_2.k. A reader cannot tell what kind of job it is, which dispatcher the scope runs on, or what the checks do. The other logging and view helpers have the same problem. The code should use the recognisable Kotlin coroutine and intrinsics types. Logging behaviour and its public shape should otherwise stay as they are.

BaseLogger keeps a public `scope` and `job`, typed D_2 and v_2. The constructor builds the job with u0_2.b(null, 1, null) and the scope with d_2.a(J_2.b().L(job)). `logEntry` checks its three strings with j_2.k and then hands `getScope()` to LocalLog.Companion.insertLogItem. It probably works, but what these names mean is unclear. Anyone changing this class has to guess that the job is a supervisor job and which dispatcher J_2.b() stands for. In the sibling database logger, J_2.c() is the one paired with the main dispatcher, so I take b() here to be IO.

I will write the setup out with the real entry points. The job becomes SupervisorKt.SupervisorJob(null), and the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(job)). The checks become Intrinsics.checkNotNullParameter with the same parameter names as messages. I am keeping the class in Java and calling the Kotlin facades directly. Adding my own wrapper helpers would just swap one set of indirection for another. Converting the class to Kotlin is a larger change than this clean-up needs.

The field types and the return type of `getScope` change, so every caller has to follow. The same goes for the other loggers and view utilities that use the same aliases. I still need to check that insertLogItem's scope parameter accepts a CoroutineScope. While I am in the database logger, its `ioScope` sits on the main dispatcher, which deserves a separate look. A test should check three things. A new logger's scope context carries the job and the IO dispatcher. Cancelling the job cancels the scope. Passing a null argument to `logEntry` fails with that argument's name.